When several scenarios load the same database driver at the same time, the delegate lookup, creation and DriverManager registration can interleave. This can register duplicate delegates for one prefix or overwrite map entries. Concurrent driver loading should yield exactly one registered delegate per prefix.

Right now the method builds a unique prefix with buildUniqueJdbcDriverPrefix, checks scenarioDriverMap.containsKey, and either reuses the delegate it finds or builds a new OrchestraJdbcScenarioDriver. A new one goes to DriverManager.registerDriver and is then put into scenarioDriverMap. The check and the put are separate steps. Two threads loading the same scenario and driver can both miss the check and both register. DriverManager then probably holds an extra delegate that is never deregistered, because the map keeps only the last one.

I'll put the whole check-build-register-put sequence in a synchronized block on scenarioDriverMap. That makes it atomic for each caller. A concurrent map with putIfAbsent would not stop the registerDriver side effect from running twice, so I prefer the lock. Registration is rare, so holding the lock during it costs little. Any other code that reads or removes from scenarioDriverMap, such as the deregistration path, still needs a look to confirm it uses the same lock. A test should load the same prefix from many threads and check that exactly one delegate is registered and stored.